Several places in the GUI and waypoint rendering code carry explicit widening casts and raw negative colour integers that add nothing. They make simple arithmetic, such as the slider mapping in ClickGUI, harder to read and review. Tidy these expressions so they read naturally while every computed value (slider positions, channel values, waypoint scaling and colours) stays exactly the same.

In ClickGUI, the three slider helpers (updateThemeSlider, updateColorSliderValue and the one that computes a 0..1 ratio for a setting) all divide (mx - trackX) by SLIDER_TRACK_W with a (double) cast on the width. mx is a double parameter, so mx - trackX is already a double. Dividing it by the width is floating-point division whether or not the width is cast. The cast is noise, and it suggests a risk of integer division that does not exist. I drop it in all three places. The thing I have to confirm is that the left operand really is double in each case. If mx were an int, removing the cast would silently truncate to integer division and break the sliders.

The same cleanup applies elsewhere, for example WaypointRenderer's redundant casts and its -6710887 colour literal, which reads better as 0xFF999999. Behaviour must stay identical. A test should pin the documented case: 90 pixels into the track still gives 90 / 180 × 255 = 127.5, which rounds to 128. The endpoints should still clamp to 0 and 255, and the ratio should still clamp to 0 and 1 when dragging past either end.